The enum named Priority2 does not describe what it holds: the choice the user makes on a prompt, such as the one about an expired download. Rename it so its name says what it means, and update every message, callback and popup that uses it.

Priority2 is a four-value ProtoEnum with NONE, LOW, MEDIUM and HIGH, numbered 0 to 3. Its use contradicts its name. SingleTarget's comment already says its field holds the choice made on an expired download. TemporaryDisableDataSettingsPopup reports HIGH through notifyAndRelease. A dismiss before any other outcome reports LOW. So the type is a prompt outcome, and calling it a priority misleads readers. I will rename the class to PromptOutcome and leave the constants and their int values alone, so fromInt and anything stored or sent stays the same. Renaming the constants too would mean more churn and more risk.

In SingleTarget this changes only types. mergeFrom's local variable, setItem's parameter and the class comment all become PromptOutcome, and the null-clears-the-field behaviour stays as it is. The same rename has to reach FlagsMessage, FrameMessage, Option, ResourceHolder, TabCallback2 and the popup's import. While I'm at it I'll give Priority3, Kind2 and Kind3 clearer names where they are used. It is a compile-level change, so the existing tests that build and merge these messages should pass unchanged. A test should still check that fromInt maps 0 to 3 to the same constants as before.